Screens all over the game fetch and release cached images by bare byte numbers such as (byte)4 or (byte)10. A reader cannot tell which picture a call refers to without tracing the cache's loading order. One wrong digit silently draws or frees the wrong image, and comments have to say things like "cached image 10". Every image lookup should name the image it means, and the comments should follow.

In the main menu screen, release() frees cache entries 4 and 10. paint() draws entry 4 full-screen at the origin and entry 10 anchored bottom-right at (236, 316). The handlePointer comment refers to "cached image 10" for the bottom-right exit zone. Those numbers carry no meaning at the call site. The same pattern runs through the other screens and the game board, so this is a project-wide naming problem rather than a bug in one screen.

I'm adding named constants on ImageCache and using them everywhere. Here entry 4 becomes UI_BLACK and entry 10 becomes BACK, matching how the mode screen uses 10 for its bottom-right back icon. I considered local constants per screen, but several screens share entries, and one shared set of names stops them from drifting apart. An enum would change the byte-keyed getImage/releaseImage signature, so that is a larger step for no gain.

Each constant must equal the old literal exactly. The point is that draw positions, anchors and release order stay the same and only the spelling changes. The pointer comment should refer to the BACK image instead of the number. The other screens and the game board need the same substitution. A test, or a quick check, should confirm that each named constant equals its former byte value, so every screen still renders and frees the same images.